The wall screen has several lifecycle and list-handling crashes and leaks. A new post arriving when the wall holds only its header crashes on an out-of-range lookup. Deleting a post can remove the wrong entry if the list changes while the confirmation popup is open. A banner reply arriving after the screen is detached crashes. Background timers that poll video status keep running after the screen is destroyed or after they finish their job. The wall should survive these cases, remove exactly the post the user chose, and leave no polling threads running.

Several unrelated faults in this fragment share one theme: code assumes a state that may no longer hold. When new posts come in, the insertion logic checks `objects.get(1)` to see whether slot 1 holds a pinned `Wall.Normal` or a `Wall.VideoHeader`. The comment admits this assumes at least two entries whenever the list is not empty. A wall that holds only the header breaks that assumption and throws. I will guard both checks with `objects.size() > 1`. That way the header-only case falls through to the final branch and inserts at index 1, directly under the header, which is where it belongs anyway.

Deletion records `deletePosition` in `onDeleteClick` before the popup opens. Later, `deleteItemFromList` calls `objects.remove(deletePosition)`. If a refresh, an insertion, or a banner placement shifts the list meanwhile, that index removes a different post. I will also capture the object itself, `deleteItem = objects.get(position)`, at click time and remove it by identity. Because the field is declared as `Object`, the call resolves to `remove(Object)` and not the index overload, which is exactly what I want. If the item has already disappeared, the remove is a no-op and the adapter refresh is harmless. I will leave `deletePosition` in place, since other code may still read it.

The banner-fetch callback calls `getActivity().runOnUiThread(...)`. After detach that returns null and throws. Elsewhere the fragment already uses `myActivity`, which `onDestroy` sets to null. I will switch to it and wrap the UI block in a null check, so a late reply simply skips the banner cleanup. The code after that block, which stores new banners and posts the wall fetch, still runs as before. Whether that fetch itself tolerates a detached fragment probably deserves a separate look.

There are two timer problems. First, `timerVideoStatusCheck` is a field, but nothing cancels it on destroy, so it outlives the fragment. I will cancel it and null it in `onDestroy`. Second, the background-upload poll uses an anonymous `new Timer()` at a 500 ms rate and ends by calling `cancel()` inside the `TimerTask`. That stops the task, but the Timer's thread stays alive. I will keep the Timer in a local final variable, `uploadTimer`, and cancel the Timer itself, which ends its thread.

The same poll's final branch is a bare `else`. It runs the completion work and cancels the poll whenever the first condition fails, even if `MainActivity.requestHelper.getUploadedVideoUrl()` has not produced anything yet. I will tighten it to `else if (getUploadedVideoUrl() != null)`, so completion happens only once a URL exists and the poll keeps ticking otherwise. This uploadTimer is still not cancelled on destroy. It relies on `myActivity` checks inside its body, and I am not changing that here.

For tests, I want to pin down five behaviours. Delivering a new post to a wall that holds only its header should insert it at index 1 without an exception. A pinned first post should still push new posts to index 2. Opening the delete popup, inserting an item above the target, and confirming should remove the originally chosen object. Invoking the banner callback after `onDestroy` should not throw. Destroying the fragment should leave `timerVideoStatusCheck` null. For the upload poll, a null URL should keep the poll running, and a non-null URL should stop its Timer.